The response wrapper is meant to carry a typed payload, but the view models that unwrap server results still refer to it in its old non-generic form. Once the wrapper takes a payload type, the goods and trade-order screens stop compiling. Their result handling should keep working unchanged against the typed wrapper.

In GoodsViewModel, each request runs serverData(), checks result.succeeded, and then casts the result to DataResult.Success<BaseResponse> to read retCode, errorMsg and data. TradeOrderViewModel instead casts the result to DataResult.Success<*> and then casts its data to BaseResponse. Since BaseResponse probably now declares a type parameter, these raw references no longer compile. Kotlin has no raw types, so every mention needs a type argument.

I'll use the star projection, BaseResponse<*>, and not a concrete payload type. The type arguments in these casts are unchecked at runtime anyway, and the existing code already narrows data later with its own casts and null checks. Choosing a specific argument at each call site would mean working out each endpoint's payload and would widen the change. With <*>, retCode and errorMsg still read the same, and data stays readable as a nullable value, so the null-data logging and publishing behave as before. The remaining raw uses in TradeOrderViewModel, such as reqPurchaseOrderList, and anything else that touches BaseResponse still need a check. The real test is that everything compiles, plus a retCode-0 response with null data that still takes the same logged path.